ScheduleRepositoryImpl needs to keep My Schedule (the ids of items the user added) in local storage and expose it to the event module and activity detail under the name they resolve it by. Today StoredValue does not offer its put side and mutable state under the names the repository uses.

StoredValue currently holds a getter, a setter, a MutableStateFlow called state that is seeded once from the getter at construction, and a read-only view of it. ScheduleRepositoryImpl, now registered as MyScheduleManager, writes through a stored value by the names store and mutableState. Neither name exists, so the repository cannot reach the put side or push new ids into the observable state. The simplest fix is to alias the existing members and avoid a second flow: store refers to the instance itself, and mutableState is assigned the same MutableStateFlow as state. A separate flow would let the two drift apart. Because state is still seeded only once, it will probably go stale if storage is written elsewhere.

Alongside this, the substitutor needs a database field for the lorroRen scope. There is also a MyScheduleScope that decodes a stored JSON array of longs and yields an empty set when nothing is stored. A test should check that mutableState and state are the same object and that store is the same instance. It should also check that writing through store updates storage and that decoding an absent value gives an empty set.